When a TbProgPcodeInfo object is reused and toEmpty is called, it still keeps the old rowid. A later toUpdateSQL then quietly targets the row the object last pointed to. toEmpty should give a truly blank object, with rowid cleared too, so reused objects cannot update the wrong row.

Right now toEmpty resets sProgId, sPCode, sUptUserid and the approval fields to "", but it leaves rowid alone on purpose. The inline comment and the field Javadoc both say so. toUpdateSQL reads rowid, so an emptied object that gets refilled and updated can still be bound to a stale ROWID rather than its key columns. The same pattern shows up in many sibling Info classes, such as TbFeeDefLogInfo, TbSettleoutInfo and TbAwardProgBatchInfo, and they are being changed the same way.

The fix is one line: set rowid = "" at the end of toEmpty, next to the other fields. I'll leave equals, hashCode, toXML and clone as they are, since they still leave rowid out. The Javadoc on the key fields has to stop listing toEmpty among the methods that skip rowid, and the toEmpty comment should now say rowid is reset. A test should call setRowid, then toEmpty, fill in the key fields, and check that toUpdateSQL no longer uses the old ROWID.